When the payment provider returns the user to the app through the beautypointinicis:// scheme with a full page URL (for example a my-point page that has an orderNo), the app should open that page in the sub web screen. A test should guard this, because a broken return leaves users without their order result.

The return link carries the target page after the scheme, as beautypointinicis:// followed by the base API URL and a path. The test I want first resolves that intent with the BROWSABLE category, restricted to our package. It checks that SubWebViewActivity is the activity that answers. Then it launches that activity with the same intent and asserts that the subWebview WebView's last loaded URL equals the plain page URL, scheme removed and query such as orderNo=7 kept. Whether the manifest filter and the URL extraction already do this still needs a look. This test is what pins it down.

In SubWebViewActivity the influencer-popup check calls url.contains with no null check. If url is null on this launch path, that check would throw. So I guard it with url != null and keep its behaviour for a non-null url. Other uses of url there probably deserve the same review.